The field names in the message/query screen are misleading. One field, SelectPosition, holds the text label of the chosen category, not a position, and a comment was needed to explain that. Another, convert, holds the screen's mode, the value of the "current" extra that decides which item is loaded and which request is sent. New readers get confused, especially where the category text is appended to the help-message request. Rename both fields so their names say what they hold. The screen's behaviour, the requests it builds and its intent contract must stay exactly as they are.

In this activity, onCreate reads the "current" string extra into a field called convert. Its value is "currentLead", "current_follow_up" or "message". It decides whether the "allLeadData" extra is cast to LeadsItem or FollowupItem, and what the action bar title is. The send button's click handler checks the same three values again to choose which request to build. The category spinner's onItemSelected stores parent.getItemAtPosition(position).toString() in SelectPosition. That value is later appended as the category parameter of the sendquerybyhelp URL in the "message" branch. So the field holds label text, and the only thing telling readers so is a comment admitting that the name is wrong.

The problem is naming, not logic. convert says nothing about what it selects, and SelectPosition says the opposite of what it holds. I'll rename convert to mode, because it really is the screen's operating mode. I'll rename SelectPosition to selectedCategory, which matches how the URL uses it. With an accurate name the apologetic comment about label versus index can go. I'll keep the other comments, about the required extra, the shared "allLeadData" key and unknown modes doing nothing, because they are still true.

I could instead replace the string comparisons with an enum, or turn the mode checks into a switch. That would change structure and risks behaviour drift, and it isn't what's asked. The extra key "current" and its three literal values are part of the contract with the calling screens, so they stay as they are. Only the Java field identifiers change. I also won't touch the spinner to store the position, since the server expects the category label in the URL.

Both fields are instance fields, so every use must be renamed: the declarations, the three comparisons in onCreate, the three in onClick, the assignment in onItemSelected and the concatenation into message_query. The fields are package-private, so I should probably search the project for any outside access before deciding the rename is self-contained. Nothing suggests other files use them. One edge case stays as it is: if nothing is ever selected, selectedCategory is null and "null" would be appended. That behaviour is the same as before.

A test should pin down that the behaviour is unchanged. Launching with "current" set to each of the three values should give the same title and send the same request. In "message" mode, the built URL should contain category equal to the spinner's selected label text, with spaces replaced by %20, exactly as now. A compile check alone catches any missed reference. A quick manual run of each mode confirms the rest.